The plot legend breaks when dataset numbers are not 0, 1, 2 in order. Colours go to the wrong trace, hiding or showing a legend entry picks the wrong one or fails, and removing an entry leaves its row in the panel. Also, a signal whose checkbox was saved as "off" is not reported as disabled. Legend entries should always follow their own dataset, and the disabled state should match the saved checkbox state.

Right now Legend mixes up where a signal sits with which dataset it belongs to. When it rebuilds the panel it calls gp.setColor with the loop index j, which is a position in a list, not si.dataset. The single-signal branch never sets a colour at all. hideLegend and showLegend take a dataset number but pass it to signals.elementAt, so with datasets 0, 1 and 3 they grab the wrong signal or run past the end. removeLegendItem removes only the checkbox, but the checkbox sits inside a per-row JPanel, so the row stays behind.

The fix is to look signals up by dataset everywhere, through getSignal(dataset), and to pass si.dataset to setColor, including in the single-signal branch. removeLegendItem should remove the checkbox's parent row, then revalidate and repaint. I could keep a position-to-dataset map instead, but getSignal by dataset already exists and avoids keeping a second structure in sync. On the plotter side, isSignalDisabled reads "Signal.disabled.<name>", but the checkbox writes "off" under the bare name, so it should read that property.

The new test builds a GenericPlotter that overrides setColor to record calls into a map. It adds datasets 0, 1 and 3 with distinct colours and checks that green was set for dataset 3. It also grabs C's row before removal and checks that the row no longer has a parent. Then hideLegend(3) and showLegend(3) must toggle A's checkbox, and with only two signals left the old index lookup would fail. The existing test gets one more check: after unticking High, isSignalDisabled("High") is true.